The home list request and the home fragment each hardcode a page size of 10. If the two ever differ, paging and the end-of-list check go out of step. The page size should be defined in one shared place, so that both always agree.

Today getHomeListData in HomeListPresenter sends "pageSize" as a literal 10. HomeFragment keeps its own pageSize field, also set to 10, and probably compares the size of the returned list against it to decide whether more pages exist. Because the two literals are independent, changing one and not the other would make the fragment misjudge the end of the list or request the wrong page. I'll read both from ConstantUtil.pageSize so there is a single source. I prefer that over passing the fragment's field into the presenter, because the presenter's signature and its other callers stay untouched.

I still need to confirm that ConstantUtil.pageSize exists with the value 10, so the current behavior doesn't change. Other list screens that hardcode 10 probably deserve the same treatment later. A test should check that the request's pageSize equals the constant the fragment uses.